The payload classes in app.device2 each use a different home-grown default-argument marker type and null-safe equality helper, pulled from packages like support, internal, runtime and common. UuidPayload should use the standard Kotlin runtime marker and equality helper instead, like its sibling classes. That way these types share one dependency and one set of overload signatures.

UuidPayload imports DefaultsMarker and ObjectUtils from a support package. Its four-argument constructor takes a DefaultsMarker only to select the overload. It ignores the marker and passes uuid, names and flags straight to the three-argument constructor. Its equals checks the type, compares uuid and names with ObjectUtils.equal, and compares flags as ints. The sibling classes (LocationRequest2, DataBlock, TimedSetKey, FieldKey, MessageTypeBase) each use yet another copy of these helpers, so the package links against several equivalent shims. Moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual removes that spread. I'd rather do this than keep a local shim per package, because the Kotlin runtime already provides the null-safe equality and the marker type.

Changing the marker parameter type changes the constructor signature. Any caller that passes a typed DefaultsMarker from support needs a look. Callers that pass a literal null should still resolve to the same overload. The Javadoc also names the marker, so it needs updating. A test should check that equals treats two null uuids or two null names as equal, treats null against non-null as unequal, and rejects objects whose flags differ. It should also check that the marker constructor with a null marker builds an object equal to the one from the three-argument constructor.